NewsEntity and several sibling classes validate their required constructor parameters and compare fields in equals through a helper class, f_2 in app.injection. Its name is unclear, and it sits in a package that has nothing to do with entities. A reader cannot tell what f_2.K or f_2.A does without opening it, and the data classes depend on the injection package for no good reason. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay the same: the same required fields are enforced, and equals keeps its semantics.

Today the NewsEntity constructor calls f_2.K with a name string and a value for six fields: id, title, category, source, sourceUrl and publishedAt. equals compares twelve fields through f_2.A and then compares the primitive verified flag directly. The constructor comment explains why the set of K-checked fields matters. hashCode uses those six without null checks and null-checks content, summary, imageUrl, author, readTime and truthScore. So K is probably a non-null parameter assertion and A a null-safe equality test. The names say neither, and the helper's home in app.injection is unclear.

The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project probably already has the Kotlin stdlib on its classpath, since other classes such as TextBlock implement KMappedMarker. I would rather switch to these than rename or document f_2. That would keep a private duplicate of library behaviour alive. Wrapping the checks in Objects.requireNonNull or Objects.equals is another option, but the rest of the codebase is moving to Intrinsics, so one consistent choice matters more.

The main trap is argument order. f_2.K takes the name first and the value second, while checkNotNullParameter takes the value first and the parameter name second. Every call has to be flipped, and the name strings must stay exactly as they are. I also keep the same six fields under the check, so the hashCode comment stays true. I update that comment to name checkNotNullParameter instead of f_2.K. areEqual treats two nulls as equal and delegates to equals otherwise. That matches how nullable Strings and the Integer readTime and truthScore should compare, and verified stays a primitive comparison. The exception type or message on a null argument may differ from whatever K threw. Callers that catch a specific type or inspect the message still need a look.

The same replacement applies to PartyEntity, PostEntity, MutableExtras, CacheKey, CacheValue, TextBlock and other files. In MutableExtras the parameter is baseExtras but the reported name is "initialExtras", and that string should be kept. Once every caller is moved, I need to check whether f_2 still has users before deciding what to do with it. A test should show that a null for each of the six required NewsEntity parameters throws, and that nulls for the optional fields are accepted. It should also show that two instances differing only in a nullable field, null versus non-null, are unequal, and that equal instances have equal hashCodes.